The account tests still assume no QQ or WeChat app is present, so they only check the "not installed" toasts. The phone-binding test fakes a QQ sign-in by writing the QQ openid and sign-in kind into preferences by hand. Now that the test environment can answer QQ and WeChat, those assertions are wrong, and the real third-party sign-in path is untested. That path runs from the button through WeChat's answer and token/profile lookup to account creation, phone binding and a later direct login. I want tests that drive this whole path for both QQ and WeChat.

Today `qqAndWechatSignInSayThereIsNoAppHere` taps each button on `LoginActivity` and expects "您还未安装微信客户端" and a toast containing "未安装QQ". It also expects no showing dialog, an unfinished screen and `getWho_San()` still "0". `bindsAPhoneAfterQqSignInThenLogsInWithIt` never signs in. It sets the QQ uid to "qq-openid-2" and Who_San to "1", builds `BinDingPhone` with no intent, and assumes the backend already holds account 2. With QQ and WeChat now answering, the first test's premise is false. The second only ever tested binding against a state that the sign-in itself should have produced.

So both tests should start from the button. I'll add a `signIn` helper. It clicks the button. For WeChat it takes the next started intent via `Screens.next` and builds `WXEntryActivity` from it, since WeChat answers through that screen and not through `LoginActivity`. It then waits until that screen either starts something or finishes. If it starts something, I assert that it is `BinDingPhone` and return the intent. If the screen just finishes, the account logged in, and I return null. I'd rather not keep seeding preferences. Driving the real path checks that whatever the sign-in puts in preferences and in the intent is enough for binding, and passing that intent into `BinDingPhone` keeps any extras it carries.

The binding part becomes a `bindPhone` helper. It keeps the existing mismatched-password step, then waits for the screen to finish. It checks that the stored mobile is the bound phone. Then it pauses and resumes the login controller and checks that `LoginActivity` has closed. The account id is no longer hardcoded. Each test looks the new account up with `backend.find` by `quid` or `wxuid` from the shared preferences. For QQ I check that the account was created with an empty mobile. For WeChat I check that its user name begins with "微信用户", which comes from the profile lookup. After binding, the stored id must equal that account's id. For QQ I also open `SideBarUser` and check that it shows the account's `user_name`.

The edge case I care about is the second sign-in. Between the two, I log in as "13800000001" with "abc123", so the stored id really changes. A repeat QQ or WeChat sign-in with the same identity must then return null, meaning no bind screen, and must restore that account's id. For WeChat I also resume the new `LoginActivity` and expect it to close, because the login finished on a different screen. The wait condition covers both "started something" and "finishing", so the no-bind path doesn't hang.

Elsewhere, the backend needs a WeChat sign-in server for `/sns/oauth2/access_token` and `/sns/userinfo`, installed with the other areas, so `WXEntryActivity` can trade the code for a token and profile. The sharing tests in the journalism and self areas should stop expecting "not installed". They should check that WeChat sharing sets the share flag to "1", that `WXEntryActivity` closes, and that it resets the flag to "0". The QQ share toast becomes "onComplete: {}". WeChat pay in the lawyer-letter test should now expect "微信支付暂不可用, 请选择电子支付". I still need to check which other tests assert the old toasts.

The tests should pin down four things. The first sign-in makes an account with an empty mobile and opens `BinDingPhone`. Binding logs into exactly that account and closes the sign-in screen. The WeChat profile name is stored on the account. A later sign-in by the same identity logs straight in without binding.